The push test class carries a scenario that combines quiet hours with a stopped push service. It leans on process-wide state, the MobPush silence window and the PushState stopped flag, and has to reset both in a finally block. We no longer want this scenario in this class. The push test file and the platform message test file also have long lists of single JUnit assert imports and some imports nothing uses. Both files should be leaner and compile without unused-import noise, with the remaining tests unchanged.

Today `quietHoursDeliverWithoutANotificationAndAStoppedServiceDropsCalls` does several things in order. It registers a `Recorder`, initialises `PushManager` and sets a silence window with `MobPush.setSilenceTime(0, 0, 23, 59)`. It pushes notify message "n2" through `receiveMessage` and expects the recorder to see "notify n2" with no notification posted. It then sets `PushState.setPushServiceStopped(true)`, calls `onNotificationOpened`, and expects no further call to be recorded. The `finally` block restores the silence time and clears the stopped flag. Because both settings are global, a failure part-way through relies entirely on that cleanup. The test also ties this class to `PushState`, which is its only reason to import that type. I am dropping the whole test instead of splitting it into two smaller ones. The quiet-hours behaviour and the stopped-service behaviour are probably better pinned down closer to the code that owns them, and that still needs a look so coverage isn't lost without anyone noticing.

With the test gone, the `PushState` import has no users. `HashMap` also looks unreferenced, and I should confirm that before deleting its import. The five separate `org.junit.Assert` static imports collapse into one wildcard static import, so adding a new assertion later doesn't mean editing the import block. The platform message test gets the same treatment: wildcard asserts, plus dropping `java.util.List`, which it no longer seems to use. I need to check the file compiles without it.

Nothing else in either class should change. The notification test just above, which expects two posted notifications and the "新订单" title for "n1", stays exactly as it is. The check that matters is that both classes still compile and the remaining tests pass.